When an unactivated account taps OK on the "account not activated" popup at login, the code-entry screen opens on top of the login. Pressing back from there returns to the login, which makes no sense because the code screen signs the user in. Also, the progress dialog on the code screen seems to stay up after the server answers or fails. The code screen should replace the login, and the progress dialog should go away once the request finishes.

In ActivatePopupHelper, the popup's click handler builds an intent for activity_encode with the username and resend extras and starts it. The login activity stays in the back stack. Since activity_encode completes the sign-in, the login should not stay behind it. I'll cast the context to Activity and call finish() right after startActivity. That relies on the popup always getting an Activity context, which I should confirm at the call sites. I prefer this over intent flags like clearing the task, because finishing the caller is local and leaves the rest of the stack untouched.

In activity_encode, the Volley success and error listeners never dismiss `progress`. I'll dismiss it first thing in both, so a parse exception or an error toast doesn't leave the dialog up. In AccountTest, the activation test should assert the login activity is finishing after the OK click. The wrong-code test should assert that no dialog is still showing and the code screen is not finishing.